When a shape file is corrupt or cut short, reading it today logs the I/O error and acts as if there were simply no more records. A record truncated partway through is also quietly treated as the end of the file. Callers should get a clear failure instead of silently incomplete data.

Right now the enumerator's hasNext path catches IOException, logs it through Logger.error, then falls through to closeReader and returns false. Any read failure therefore looks the same as a normal end of data. In the record-reading helper, one EOFException catch covers the record number, the length and the readFully of the content. A file that ends cleanly between records and a file cut off in the middle of a record are handled alike: nextContent becomes null and enumeration stops. Only the first case is a real end of file.

I'll narrow the EOF catch to the readInt of the record number and return false there. The length read and readFully move out of the try, so an EOFException during them reaches the outer IOException handler. That handler closes the reader first and then throws EHRuntimeException, passing the original exception as the cause. I don't want to just keep logging with a better message, because callers can't tell a log line apart from a genuine end of data.

A test should check three things. A well-formed file still enumerates every record and then stops. A file truncated inside a record's header or content throws. The reader ends up closed in both cases.